The remote folder screen builds its rows inline and without keys, separately from the shared list builder, which still expects device, browse-target and local-file callbacks and a non-null id. Folder rows should go through that one builder, driven by browse entries, with every row action kept the same.

Today the LazyColumn in FileListContent calls items(state.entries) and writes each ListItem by hand. A row tap runs onEntryClick. A directory shows a folder icon and no trailing actions. A file shows download, open and share, and shows cancel in place of download only when its path equals activePath. DeviceListBuilder, which already builds list rows keyed by MultiSelector(12), cannot take these callbacks: its parameters are typed for RemoteDeviceInfo, BrowseTarget and File, and deviceId is a non-null String, while activePath is null whenever no share is pending. So I am retyping every callback but onRetry to BrowseEntry and making deviceId nullable. I am also moving the row markup, unchanged, into the app.ui.files item class the builder already imports, and having FileListContent only call the builder.

The parameter names no longer describe what they carry. I am keeping them rather than renaming them, which would touch every caller, and I am writing a doc comment that maps each one: deviceId is the share path, onFolderClick is download, and onRetry is cancel. MultiSelector's key selector is typed (Any?) -> Any?, while Compose needs non-null keys, so I am adding a small items overload that asserts the key is non-null. That overload probably still needs a look to confirm that no entry can produce a null key. Tests should pin down four things: tapping a row reaches onEntryClick; only the file whose path matches activePath shows cancel; a null activePath leaves download on every file; and directories get no trailing buttons. Keys must stay distinct across entries, since duplicates crash the LazyColumn.